Switching screens through the menu only brings an already-open screen to the front, so it shows stale data, for example the old weight unit after a change in settings. Back from a menu screen should lead to the main screen, and menu navigation should show every screen freshly built with current data.

Right now navigateFromMenu starts the target with FLAG_ACTIVITY_REORDER_TO_FRONT. An existing instance is simply moved forward and keeps whatever it built when it was created. Our screens don't reload on resume, so after converting units in Settings, the main screen still shows the old values. I'd rather not add refresh-on-resume logic to every screen. Instead I'll use FLAG_ACTIVITY_CLEAR_TOP, which finishes the open instance together with everything above it and creates it again. I'll put that in a shared static helper so menu navigation and back navigation behave the same way.

Back on a MenuActivity should call navigateToMain, which targets MainActivityCore.getTargetClass(). The main screen itself probably overrides navigateBack to close the app. MenuListActivity isn't a MenuActivity subclass, so it needs the same override. Tests should check that back from Settings opens a fresh main screen that shows the converted weight, that the menu intent carries CLEAR_TOP, and that back from a first-run screen reaches the main screen.